The gallery screen shows every product image twice after its view is recreated, for example when the user comes back to it through the back stack. The same thing happens on the favourites screen. Each screen should show each item once, however often its view is rebuilt.

GalleryFragment keeps arrayList as a field, so it lives as long as the fragment instance and not as long as its view. In onCreateView it reads display_product_images() and appends each path to that list. When the fragment is detached and attached again, onCreateView runs again on the same instance. The new rows are appended to the old ones, and GalleryAdapter then gets both sets. The cursor is also never closed. I'll clear arrayList right after querying and close the cursor once the rows are read.

I prefer clearing over moving the list into a local variable because the field is probably used elsewhere, and clearing keeps that use intact. The cursor closes after the count check, so it closes whether or not there are rows. FavouriteFragment has the same pattern and gets the same fix. A test should detach and attach the shown fragment and check that the gallery adapter count and the favourite rows stay the same as before.